Combo price-type and combo-type checks are written as bare numbers such as 1, 2, 3 and 4, spread across several classes. That makes the pricing rules hard to read and easy to get wrong. The checks should refer to the meanings these values stand for, and pricing results must stay exactly the same.

In ComboTo the member price gap is picked by comparing combo.getPriceType() against a literal 2. For type 2 the gap is comboVipPrice minus comboPrice, and otherwise it is comboPrice minus comboVipPrice. The comment spells out the arithmetic, but nothing says that 2 means the additive price type. CloudSingleOrder and ComboOrder have the same problem. They test priceType bits with 0x01 and 0x02 and compare getType() to 1, 2, 3 and 4. I want named ComboFood constants: PRICE_TYPE_CONST and PRICE_TYPE_ADD for price types, and TYPE_CONST, TYPE_SIMPLE, TYPE_MULTI and TYPE_MULTI_GROUP for combo types. Each has to hold the value of the literal it replaces, so nothing changes in behaviour.

In ComboTo I keep the plain equality comparison rather than moving to the bitmask form CloudSingleOrder uses. Switching would change results if a priceType ever had more than one bit set, and this is meant to be a pure rename. ComboTo needs an import of ComboFood unless it already has one, which I still need to check. A test should pin the documented cases: price 3000, member price 2500 and real price 2800 give 2300 for a non-2 type and 3300 for type 2.